In WebViewActivity, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop. These checks should name the platform release instead, matching how the rest of the app is being updated, without changing when each branch runs.

In onActivityResult, WebViewActivity checks the platform version in two places. It runs the newer file-chooser handling when SDK_INT is at least 21. Further down, inside the try block, it does the toggle() pair for TAKEPHOTO_RESULTCODE when SDK_INT is at most 21. Both use the literal 21. That number says nothing about which release it is, so it invites mistakes in the comparisons. The same cleanup is underway elsewhere: HONEYCOMB in the clipboard activity, and M and TIRAMISU in HomeActivity.

I will swap each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. Behavior stays exactly the same. The operators also stay the same: the first check stays >= and the second stays <=. That means API 21 itself still goes down both paths, and I am not touching that. I am not adding a helper method for the version checks, because the other activities use the constants inline. Other bare SDK numbers in this file probably still need a look. A build with no behavior difference on API 20, 21 and 22 is enough to confirm the change.